The reply-in-thread test opens the thread screen and posts a reply, but it never checks what that screen shows. A thread view that drops the root message, misses replies that already exist, or pulls in other messages from the channel would still pass. The test should confirm that the thread shows its root and its earlier replies, and nothing else from the channel.

Right now ReplyInThreadTest seeds a workspace, Alice and Bob, a "project" channel, and one root message, "Lunch at noon?". The test then opens MessageDetailsFragment, types into metInputField and sends. Since the root is the only message in the channel and the thread has no replies yet, an empty thread screen would pass, and so would one that lists every channel message. I want the seed data to tell these cases apart. So in the BeforeClass setup I add a second top-level message from Alice, "Standup at nine", and an existing reply to the root through seedReply, "Fine by me".

Once the details view exists, I wait for both "Lunch at noon?" and "Fine by me" to appear. Then I assert that "Standup at nine" is absent, which needs assertNull. I run that absence check once, without waitFor, so it only means something after the reply has loaded, and that is why it comes after those waits. This still has to be checked: a message that arrives late could slip past it. The send steps that follow stay as they are. I also need to confirm that seedReply exists on StandInBackend with this signature. ThreadsInboxTest calls it that way, so it probably does.